Several provider and helper methods assign a value to a local variable and return it on the very next line. That adds noise, and static analysis flags it as a redundant local. These methods should return the expression directly. Behaviour, null handling and exceptions must stay exactly the same.

In FeedProvider, the first method assigns the ternary over jsonObject and getJSONObject("result") to jsonResult and then only returns it. In getFeedItem, jsonEntry holds the ternary that pulls "feed" out of jsonResult, again only to be returned. Neither variable is read anywhere else, so the locals carry no meaning. The existing comment already explains that null means a failed request and that a missing key throws JSONException. That remains true once the expression is returned directly. The same pattern turns up in NewsProvider, EumakhHttp, SectionDataHelper and DatabaseHandler, and I'm cleaning those in the same pass.

I'm inlining only the final return. The intermediate jsonResult in getFeedItem stays as it is, because both the null check and the nested lookup read it. Inlining it would mean calling getJSONObject("result") twice or writing a much messier expression. The ternaries evaluate the same way and throw the same way after the change, so no test should need to change. Existing tests on null responses and missing keys should still pass unchanged.